In the web view screen, two things misbehave. After sharing from the "about" action, every later share still acts as an "about" share. And when a photo taken with the camera comes back through the Lollipop file chooser, the web page often receives nothing. Both should behave correctly.

The "about" action's runnable sets shareAbout to true and then calls share(pageTitle), but nothing ever sets it back. Whatever share() does differently for the about case therefore probably carries over to all later shares. The simplest fix is to reset shareAbout to false right after share(pageTitle) returns, inside the same runnable. That is only correct if share() reads the flag synchronously. If it defers work to a callback that reads shareAbout later, the reset would happen too early, so I still need to check share().

In onActivityResult for REQUEST_LOLLIPOP_FILE_CHOOSER, the code falls back to cameraPhotoPath only when intent is null. Some camera apps return a non-null intent that carries no data, so intent.getDataString() is null. In that case we currently skip the camera branch and probably pass nothing useful to filePathCallback. Widening the check to intent == null or a null data string sends those results to the camera-path branch, which keeps its existing MQQBrowser substring handling. Tests should cover both result shapes, plus a normal share after an about share.